Several click listeners and result callbacks reach straight into the fields of their dialogs and fragments, and some pull in Kotlin property-delegate metadata they never use. In this listener, that means reading SuggestFollowDialog's listener and confirmed flag directly and keeping an unused delegated-properties array. The goal is for these handlers to go through the owning class's public accessors only, so that the owners can keep their state private and reorganise it without breaking handlers. Click behaviour must stay exactly the same.

Today ReportDialogClickListener switches on its id. Case 0 notifies the dialog's listener. Case 1 sets dialog.confirmed to true first and then notifies. The default branch checks the handler type before it acts. Each branch begins by copying SuggestFollowDialog.delegatedProperties into a local that nothing reads, which is why kotlin.reflect.KProperty is imported. The branches also read dialog.listener and write dialog.confirmed as raw fields. That ties the listener to the dialog's field layout and its delegate internals. I plan to drop the dead KProperty locals and the import, read the listener through getListener(), and set the confirmed state through the dialog's setter, setFlagOneMonth(true). I still need to confirm that this setter writes the same state that the old confirmed field held. The ordering must stay as it is: the flag is set before the listener runs and before the dialog is dismissed, as the comment requires.

The same pattern runs through the other handlers, so they move in step. RecommendClickListener, DismissClickHandler, PickerResultCallback, SelectionClickListener and SubjectPickClickListener each switch from field or delegate access to getters and setters. Each owning class has to expose matching accessors with unchanged semantics. A test should check three things. A click with id 1 leaves the dialog confirmed before the listener fires. Ids 0 and 1 call perform() when a listener is set and skip it when it is null. The default id still acts only for handler type 0.